Zooming in on the local map goes wrong after a couple of steps. From the default scale of 9500, a second zoom in drives the scale negative and the rendered map becomes unusable. Repeated zoom-ins should keep a valid, positive scale, so the map still shows its locations.

Right now zoomIn() in LocalMapImageProducer takes the current center from projection.getCenter(), subtracts 5000 from scale with no check, and builds a new LLXY projection at that scale with WIDTH and HEIGHT. The first step from 9500 gives 4500. The second gives -500, and a negative scale for the projection produces a meaningless image. The subtraction has no lower bound, and that is the whole cause. I guard the step so it only applies while scale is above 5000. Once the scale is at or below that, further zoom-ins keep it where it is, 4500 from the default, instead of going to zero or below. I chose this over clamping to some minimum because it keeps the fixed step size the code already uses and needs no new constant.

The projection is still rebuilt around the same center on every call. The Javadoc on zoomIn describes the old unbounded behaviour, so it needs updating to say the scale stays at 4500 after a second step. The test should call zoomIn twice, decode the image from getData(), and check that the first location still shows dark pixels in the lower-left 200×200 region. That would fail if the scale had gone negative.